Many zero-argument callback classes, DataSourceTask among them, extend a project-local base class, app.util.CaseFunction, instead of Kotlin's standard lambda base. They should sit on the same base as every other Kotlin function object. Then they behave and interoperate consistently, and the custom base can eventually go away.

DataSourceTask picks a branch by kind and implements Function0<Object>. It extends CaseFunction, a project utility class. The same pattern repeats across FlowArrayBuilder, TitleFactory, ServiceFactory, the popup actions, the diagnosis click handlers and others. Kotlin already provides kotlin.jvm.internal.Lambda for exactly this role: a function object with an arity. A bespoke parent only adds a second, parallel hierarchy. I am switching each class to extend Lambda<Object> and replacing the import. The Function0<Object> interface and the kind-based dispatch stay as they are.

Lambda's constructor takes an arity, so each class constructor probably needs to pass 0 to super. I still have to check what CaseFunction's constructor did and match it. Any code that references CaseFunction by type, through casts or instanceof, needs a look before that class can be removed. A test should pin down that each branch of DataSourceTask.invoke still returns the same value for its kind, and that getArity reports 0.